The palette luminance filter is written against an interface with unclear names (`b_2.b_3`, single-argument method `a`). It does not fit the `android.support.v7.graphics.Palette` API the rest of the palette and colour-scheme code now uses. It should work as a regular Palette filter, keeping its current filtering behaviour.

Right now `PaletteFilter` imports `android.support.v7.c.b_2`, implements `b_2.b_3` and overrides `a(float[] hsl)`. It rejects a colour whose lightness `hsl[2]` is at or above `maxLuminance` (0.98f) or at or below `minLuminance` (0.02f), plus further checks in the same expression. The surrounding code now builds palettes through `Palette.from` and `Palette.Builder`. A filter written against the unclear interface no longer matches that API. The fix is to implement `Palette.Filter` and its `isAllowed(int rgb, float[] hsl)` contract directly, not to wrap or adapt the old interface.

The new `rgb` argument goes unused. The body stays the same, so the boundary behaviour must hold. A test should pin down that lightness exactly at 0.98 or 0.02 is rejected, a mid-range value passes, and a different `rgb` with the same `hsl` gives the same answer. I still need to look at where the filter is registered on the builder, probably through the builder `Transformer`, to confirm it compiles against the new type.